In `guardarParticipacion`, the member's participation flag arrives in a parameter with a generic name, `valor`. That makes the opt-out guard, the conditional insert and the read-back check harder to follow than they should be. Elsewhere in the app, similar helpers also use generic names like `value`. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now `guardarParticipacion(id, valor)` does four things with its flag. First it calls `detalle(id)`, which throws if the person is out of reach. Next it requires either that `valor` is true or that the member has no open emergency. Then it writes the preference row through an insert that is guarded by NOT EXISTS or by the flag equalling 1. Finally it reads `participa_emergencias` back and compares it with the flag. The flag appears in the guard, twice in the SQL parameter list, and in the check. Throughout, the name `valor` only says "a value" while the column and the rule are about participation. I am renaming it to `participa`, matching the column and the `participa=VALUES(participa)` clause. I am not inverting or reshaping the boolean. That would risk changing the opt-out rule, and this is meant to be a pure rename. I am making the same kind of rename in sibling code that uses `value`: the photo decoder in the vehicles screen and the text helpers `proteger` and `pintar` in the language object.

Every use has to change together. A missed occurrence would fail to compile rather than silently misbehave, so the compiler covers most of the risk. I should still check for callers that pass the flag by the named argument `valor`, because those would break. No new test is needed. The existing behaviour worth keeping under test is this: opting out while an emergency is open is rejected with the same message, and opting back in always writes and reads back 1.